The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type expected. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly while binding exactly as they do now.

In ListScreenBinding3, bind looks up listHeader and listRecycler with ViewBindings.findChildViewById and casts each result explicitly to LinearLayout or RecyclerView. On a null result it breaks out of the idMissing block so the exception can name the missing id. The sibling bindings repeat the same pattern. findChildViewById is probably declared generic, as in <T extends View> T. If so, the target variable's type drives inference, and the explicit cast only repeats what the compiler already inserts. I still need to confirm that the library version in use has that generic signature. If it does not, dropping the casts will not compile.

The root casts, such as (FrameLayout) rootView, stay. rootView is a plain View parameter, so there is nothing to infer from. Behaviour should not change. A wrong view class still fails with a ClassCastException at the same assignment. A missing view still reaches the null check and the exception that names the id. A test should pin down three things. Binding a correct layout succeeds. A missing id still produces the existing message naming that id. A view of the wrong class still throws.